After a successful Connect IPS bank transfer, there is no way to keep the destination account for later. Users who send money to the same person again have to retype the holder name, account number and bank every time. That is slow, and it invites typing mistakes on a money transfer. The app should remember each destination account (holder name, account number, bank name) locally once a transfer goes through. The same account at the same bank should never be stored twice. The saved accounts must be reachable through the app's usual database session, like every other stored entity.

The session class is greenDAO's DaoSession. For each entity it keeps a DaoConfig and a DAO. The constructor clones each config out of daoConfigMap by DAO class and calls initIdentityScope with the requested scope type. It builds the DAO with that config and the session, then calls registerDao for the entity class. clear() calls clearIdentityScope on every config, and each DAO has a plain getter. No favourite-account entity exists in that list today. The new Connect IPS presenter wants to call daoSession.getFavrioteAccountModelDao() inside saveFavourite, so it cannot compile or run until the session exposes that DAO.

The entity is FavrioteAccountModel, in the bankingTab.favriouteaccount.model package. Its DAO, FavrioteAccountModelDao, targets the FAVRIOTE_ACCOUNT_MODEL table, with an id key plus holder name, account number and bank name columns. The spellings are odd, but the presenter and the DAO already use them, so I keep them exactly as they are. I could have had the presenter open the table through raw SQL, or kept favourites in shared preferences. Every other stored thing in the app goes through this session, though, and the presenter already has a DaoSession. Wiring the DAO in the usual way keeps querying, identity scope and clearing consistent with the rest.

So the session needs to do five things for the new entity, each in the same shape as its neighbours. It needs a config field and a DAO field. The constructor must clone the config and call initIdentityScope, then build the DAO and call registerDao. clear() must clear its identity scope. Finally there is a public getter. I place each piece alphabetically after BranchDetail, as the existing entries are ordered, and import the model class from its package.

The clone only works if daoConfigMap already holds an entry for FavrioteAccountModelDao. That map is probably filled by the DaoMaster that creates this session, so DaoMaster's registration needs a look. Otherwise get returns null and the constructor fails with a NullPointerException on every session. The table also has to exist on devices that already have a database. createAllTables and dropAllTables in DaoMaster probably need the new DAO, and the schema version or upgrade path needs checking. The DAO's createTable accepts an ifNotExists flag, which makes an additive upgrade straightforward.

There are a few edge cases. With an identity scope, entities fetched through the new DAO are cached like the others, so leaving it out of clear() would leave stale favourites behind after a session reset. Duplicates are avoided in the presenter, not the table: it counts rows matching both account number and bank name before inserting. The table has no unique constraint, so two concurrent saves could still both insert. That is probably rare enough here. The presenter passes a null id, so the key is assigned on insert. Null holder names or bank names are simply left unbound and stored as null.

A test should confirm that a session built from the master returns a non-null favourites DAO, and the same instance on repeated calls. It should insert a favourite and read it back with matching fields. It should check that clear() runs without error and that a later load does not serve a stale cached entity. At the presenter level, calling saveFavourite twice with the same account number and bank name should leave one row. Changing the bank name should add a second row.